Parts of div JSON that the app keeps as raw JSON (actions, tooltips, transitions, sizes and the like) cannot be written back out. When a template or animator that holds them is serialized, those parts should come out exactly as they were read, so round-tripping keeps them.

KeptJson wraps a JSONObject and implements EntityTemplate and Hashable. Its hash combines the class hash with the JSON string's hash, but it has no way to serialize itself. Other types now hold KeptJson in fields that used to have their own types. ContainerTemplate does this for background, tooltips, width and similar fields. AnimationData does it for items, transitionItems and transitionSet. The serializers for these types probably hand such values to the shared JSON writers (JsonPropertyParser.write, JsonFieldParser.writeField), which likely expect a JSONSerializable.

The simplest fix is to have KeptJson implement JSONSerializable, with writeToJSON returning the stored json. Copying the object or rebuilding it field by field would add nothing, because the value is kept verbatim by design. One edge case follows from returning the same instance: a caller that mutates the result also changes the kept value. I should check whether the writers only embed the object. A test should serialize an animator or container holding KeptJson values and check that the output contains those objects unchanged.